The ECG print preview view has a few local variable names that make the layout math hard to follow. The point-capacity calculation stores its result in a variable simply called `v`. The running total for the top six leads is spelled "Date" instead of "Data", which makes it look unrelated to `bottomScaleData`. The loop that walks the twelve leads' max/min spans uses `gap` as its index, even though it iterates over leads, not gaps. I want these names to say what they hold, with no change to behaviour, so the scaling and spacing code is easier to review and maintain.

Right now the preview works out how many samples fit in the printable width. It takes the layout width, subtracts `mHSpaceSplitHeartLineWidth` and `mCalibrationWidth`, divides by `mSmallGridWidth`, then scales by 25 mm/s and 500 Hz. The result goes into a double named `v`, which the next statement divides by the object data length and then halves to get `objectLength`. Further down, two floats add up the vertical span of the top six and bottom six leads from `Card12MaxMinArrays`, multiplied by `initialScale`. The top one is named `topScaleDate` and the bottom one `bottomScaleData`. The loop index is `gap`, and `gap < 6` decides which half a lead belongs to. The top total later feeds `totalStepSize`, which is split into seven parts for `mExtraSpaceTopSix`.

None of this is wrong numerically. The names just hide the intent. A reader meeting `gap` in this loop could easily think it indexes the seven spacings, which are computed right afterwards. That mix-up is exactly what I want to avoid. The "Date" misspelling also breaks the obvious pairing with `bottomScaleData`.

So I'm doing a pure rename: `v` becomes `pointCapacity`, `topScaleDate` becomes `topScaleData`, and `gap` becomes `lead`. All of these are locals inside their methods, so each rename only has to be applied to every use in the same scope. For the top-scale variable that includes the `totalStepSize` expression. No other file can depend on these names. I'll leave the log message, the expressions and the `< 6` split exactly as they are, because rewriting the math is out of scope. The comments describing the width budget and gap sizes stay valid.

The risk to check is a missed reference that would fail to compile. A shadowing clash would be the other risk, and I'll make sure no other `lead` or `pointCapacity` exists in those scopes. Behaviour should be identical. If there is a rendering or layout snapshot test for the twelve-lead preview, its output should be byte-for-byte unchanged.